Nothing in the suite covers checkout end to end: a merchant's checkout push opening the checkout, picking addresses, paying with a digitised card, and showing the receipt. The no-card and abort paths are also untested. While walking that flow I found a bug on the receipt screen. Its "order number" label is bound to the same view as the order value, so the label view probably never gets its localized text. The receipt should show "Order number" next to the real order. I want that fixed, and I want the flow covered so that mislabelled receipts and broken checkout navigation are caught.

In `CheckoutSuccessActivity`, `checkout_order_label` is looked up with `R.id.checkout_order`, which is the order value's view. `setLocalization` runs first and writes the label text into that view. `setSuccessReceipt` then overwrites it with the order number. The comment above those two calls even describes this: whichever method runs second wins. The real `checkout_order_label` view is never written by either method. The value looks right, so the bug is easy to miss, but the label is wrong. The fix is to bind the field to `R.id.checkout_order_label`. With that done, the comment no longer describes a real collision between the two methods, so I'll drop it rather than leave it misleading.

The address tests use two helpers. `started(screen)` takes the next entry from `getNextStartedActivityForResult`. `tap` returns the next entry from the same queue. Both assume the next queued intent is the one the step produced, and that it is already there. In the checkout flow, screens start activities after asynchronous work. The host's list also holds earlier starts, like the main screen's own launches. So grabbing the head of the queue can return the wrong screen or null. I'll change both helpers to take the expected activity class. They will poll with `WalletHost.until`, discarding queued intents until one targets that class. I'll add a plain-start variant, `opened`, for screens started without a result, such as the reload of `AddressManageActivity` and `CheckoutManageActivity` opened from main. `tap` will just dispatch the touch. The caller then asks for the `AddressDetailsActivity` it expects. One edge case: a non-matching intent is consumed while waiting. That is fine as long as no test later needs the skipped one.

The happy-path test signs in and enrols the card through `McHost`, provisions it, and waits until payments are left. It then starts a real checkout on the wallet server. The push goes through `MyFirebaseMessagingService.onMessageReceived` with a payload of `eventType` CHECKOUT and the checkout id. The test reads the notification's content intent and feeds it to `main.onNewIntent`. This exercises the real notification path rather than a hand-made intent.

On the checkout screen the test pins the merchant, the amount "12.50" for 1250 minor units, the order line, and the default billing address. It picks shipping with request code 300. Payment goes through `CheckoutCardActivity`, which should show "MASTERCARD 5412" and then start `CheckoutSuccessActivity`. Under the app's device-unlock model the card declines the cryptogram, and the checkout should still end up AUTHORIZED. I'll assert only the server status and note the reason in a comment.

On the receipt, the test checks that the label reads "Order number" and that `checkout_order` holds the order. Those two asserts are what pin the binding fix. It also checks the receiver, the amount, and the last four digits. After done, the test returns results back through the card screen and the checkout screen. It then expects the checkout screen to be finishing and the server manager's checkout id to be cleared.

The second test covers the edges. A `PendingCheckoutId` arriving before sign-in should start nothing. After sign-in, a checkout with no card should show a dialog whose positive button leads to `EligibleCardsActivity`, with request code 502 and `Config.IS_CHECKOUT_PATH` set. Pressing Abort should finish the screen and leave the server checkout ABORTED.